The developer jobs list in the books area has no way to reach the teaching-management content entries page, the grid of a manage page's sub-modules. I want a launcher entry that opens that page for the "teachmaterialmanagement" module. Then the page can be exercised by hand, and a test can click its way into it.

BooksJobs registers named launchers through Jobs.add. There are entries for paper grids, an icon-type dialog and more, but nothing opens the content manager page. ContentManagerActivity can be given its modules ahead of time, or asked to fetch them by module code. Its start(from, moduleCode, title) path passes no modules, so the page has to look them up itself. That is the path worth covering, because it runs the real lookup and the role filtering. So I add one entry, "Books: content entries", which calls ContentManagerActivity.start with "teachmaterialmanagement" and the title "Teaching management". I also add the import.

I choose start rather than startWithModules because a job should not build the modules response by hand. The test finds the entry by its visible text on LauncherActivity, so that label has to match exactly. The test should then pin three things: a module limited to another role ("Staff only") is left out, clicking "Bridge book" launches StoryActivity, and that launch carries the paper's title in its share extra.